In the cable cross-section calculator, the four input buttons read a number from the dialog's text field. If that field is empty or holds text that isn't a valid number, the screen crashes. Tapping a button with bad input should not close the app. Instead, the stored value for that field should stay as it was, so the user can correct the input and try again.

Each of the four click listeners, on editText1 through editText4, finds the EditText with id edittext_dialog. It passes that field's text straight to Float.parseFloat and assigns the result to result1 through result4. The comment just above already notes that this input can make parseFloat throw NumberFormatException. Nothing catches it, so the exception goes out of onClick and takes the activity down. An empty string is probably the usual trigger, along with partial entries such as a lone minus sign or decimal point.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure the assignment never runs, so the matching result field keeps its earlier value. I could pull the four copies into one helper, but each listener writes a different field, and keeping the change local makes it easy to review. I'm only catching NumberFormatException. Per the Float.parseFloat docs, a null string throws NullPointerException instead, and getText().toString() should not give null here. The catch block is silent for now, with no message to the user. That is a possible later improvement, not part of this fix. A test should click each button with an empty field and with a non-numeric one and check that there is no crash and the stored value is unchanged. It should also click with a valid number and check that the value still updates.